Fonction.determinant returns a meaningless 2345 for any square matrix whose order it has no explicit formula for, so larger matrices get a wrong value. It should give the true determinant for every order, and inverting a 1×1 matrix should work too.

Today determinant handles non-square input by returning 0. For square input it has written-out formulas for a few small orders and a final else that just sets result to 2345. That sentinel is indistinguishable from a real value, so callers silently get nonsense. I want a general fallback, and the simplest one that fits the code is expansion along the first column. It recurses through the existing cofactor helper, with sign Math.pow(-1, i) times matrice[2+i], the first-column entry in the {n, n, values} column-major layout. Elimination would be faster, but the recursion reuses what is there, and the orders the app uses are small.

The edge case is the 1×1 matrix. Its cofactor is a 0×0 matrix, whose determinant has to be 1 for the expansion and probably inverse to come out right. So the fallback starts from 1 when matrice[0] is 0 and from 0 otherwise.

The test is renamed because order 6 is now handled. It keeps the non-square check expecting 0. It fills an order-6 tridiagonal matrix with 2 on the diagonal and 1 beside it, whose determinant is 7. It also checks that inverting {1, 1, 4} gives {1, 1, 0.25}.